Taps in the Robolectric UI tests are sometimes swallowed by ClickGuard's throttle. Each test's Looper clock starts over, but ClickGuard remembers the last tap from an earlier test. Tests should reliably get past tap throttles, whatever ran before them.

Right now pastThrottle in HandInTest idles the main Looper for 1100 ms and then sleeps 1100 ms of real time. That covers RxView's throttleFirst, which runs on real time, and ClickGuard within a single test. ClickGuard keeps its last tap in a static lastClickTime, though, and it compares that against the app's clock, which starts again with each test. So after an earlier test, the stored time can sit ahead of the new clock, and a tap gets rejected no matter how long the test idles.

My fix is to reset lastClickTime to 0 by reflection before idling. The reflection failure becomes an AssertionError, so a rename shows up loudly. The doc comment should explain why. Other tests use their own idleFor calls: PhotoPickingTest, TaskListTest and ResourceTaskTest. They should call pastThrottle, and so should the new ReadAloudTest. A test run that executes several of these classes in one JVM should tap successfully every time.